Several places read shared preferences or compare screen orientation using bare numeric literals: mode 0, orientation 1 or 2. Readers have to remember what those numbers mean, and some comments exist only to explain them. The code should state its intent with the named platform constants, and behaviour must not change.

In AppOpenManager, the app-open eligibility check reads the "app_visit" count from the "dorvoto" preferences with getSharedPreferences("dorvoto", 0). The same pattern appears in AppOpenHolder, InterstitialPlacement, InterstitialController, the DispatchingCallback log line, and AlbumActivity, which increments the counter. MediaInfoDialog and MultiActionClickListener read "gallery_shared_pref" the same way. AlbumActivity also compares orientation against 1 and 2. One comment even has to say "Mode 0 is Context.MODE_PRIVATE". I will use Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT/ORIENTATION_LANDSCAPE, because they hold the same values.

This means adding the Context import to each file that lacks it. The comparisons against appVisitCap and visitThreshold stay exactly as they are. Because the values are identical, there should be no behavioural difference. A test could confirm that the visit count written in AlbumActivity is still the one the ad placements read, and that the landscape check still hides the button bar and the content layout. Other call sites with literal modes probably exist and still need a look.